When a logged-in user taps a push notification, the app opens to the main screen and stops there. The action the notification was meant to trigger, such as a specific screen or a web page, is lost. Opening a notification should carry the user straight to the place it points to, so that pushes actually lead somewhere.

Today WelcomeActivity checks UserInfoDefault.isLoggedIn(). If the user is logged in, it starts MainActivity with an animation. If not, it starts LoginActivity. It never looks at its own launch intent. A notification opened through the JPush receiver probably launches this activity with the push payload in the intent extras, so the payload gets dropped. The push module already offers YBPushManager.parseNotificationBundle, which turns such a bundle into a YBPushMessageBean whose extras field is a JSON string. The app also has a ccbd:// link router, SchemeRouter, which can handle the executeAction value.

So, in the logged-in branch only, after MainActivity is started, I parse getIntent().getExtras(). If that yields a message, I read the executeAction field with JsonUtils and hand it to SchemeRouter.routeUrl. Routing after MainActivity starts leaves the main screen underneath the target screen. A normal launch has no push extras, so parsing should return null and nothing changes. I still need to check that routeUrl ignores a null or unknown action. Logged-out users are left alone for now. A test should open the welcome screen with push extras and assert that the routed activity starts.